The place-point search fetcher is hard to read and maintain. It refers to the JSON library, its parse exception and the map coordinate fields through short, unclear names such as `b.c.c.p`, `z`, `.a` and `.b`. Nobody can tell at a glance what it parses, what error it catches, or which coordinate is latitude. Please make this fetcher use the libraries' ordinary public names, with no change in behaviour. Requests should send the same `lat`/`lng` keys, parse failures should still be logged and handled, and distances should still come out in whole kilometres.

The fetcher builds a request with `subclasses` and, when a centre point exists, `lat` and `lng`. It parses the JSON reply into a `PlacePointList` and fills each point's `mDistance` from `Location.distanceBetween`. All of this goes through identifiers whose meaning is unclear. The parser is constructed as `new b.c.c.p()` and called with `.a(...)`. The catch clause names `z`. The centre point's coordinates are read as `nearLatLng.a` and `.b`, which only works if the first field happens to be latitude. Nothing here is wrong in output, but the code can't be checked by reading it.

I plan to name things by what they are. The parser becomes `Gson` with `fromJson`, the caught type becomes `JsonParseException`, and the coordinates become `latitude` and `longitude` on the Maps `LatLng`. The stray `b.c.c.z` import goes away, and `Gson` and `JsonParseException` are imported alongside the other library imports. I am choosing `JsonParseException` over the narrower `JsonSyntaxException` that the agency parser's comment mentions. It probably covers syntax failures as well as other mapping failures, so the existing log-and-bail path keeps catching whatever it caught before. That still needs a quick look. I am not touching the request keys, the `Flags.enabled` logging or the `Math.round(results[0] / 1000)` rounding. Related files are getting the same treatment, such as the agency parser and the map activity, so this fits one consistent sweep.

A test should pin down three things. The parameters must still be sent as `lat` equal to the latitude and `lng` equal to the longitude, not swapped. Malformed JSON must still be caught and logged rather than thrown. The distance must still round as the comment states, with 2499 m giving 2 and 2500 m giving 3. With no centre point, no `lat`/`lng` keys should be sent and no distances computed.